The unmarshaller callbacks in FindSourcesBySsoidImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) each copy the `state` field into a throwaway local `___state` before switching on it. This adds clutter without purpose. I want each handler to read `state` directly, with no change in behaviour, so this class reads like the other generated JAXB classes now being cleaned up the same way.

Each handler in the nested unmarshaller opens by assigning `int ___state = state;` and then switches on `___state`. Inside some cases the code writes `state` itself, for example moving to the next state after `context.pushAttributes` or `context.popAttributes`. The local is a snapshot taken before the switch. Does switching on the field directly change behaviour? No. A Java switch evaluates its selector once, before any case runs, so assignments inside a case cannot redirect the dispatch. The copy therefore adds nothing, and I can switch on `state` directly in all five handlers. That includes the text handler, where the switch sits inside a `try`.

I could go the other way and give the local a more meaningful name. But the sibling cleanups point toward removing it: CredentialsImpl drops `___authState` in favour of testing `state`. CredentialsImpl, though, uses a chain of `if` tests rather than a switch. There a write to `state` could affect a later test, but every matching branch ends in `return`, so that risk seems not to arise. Here the switch makes it a non-issue. I leave the case bodies, the namespace checks and the revertToParent calls untouched.

A test should unmarshal a findSourcesBySsoid document and confirm it yields the same object as before. It should also confirm that unexpected elements or attributes still reach the parent through the revert paths.